In AppInstallDialogActivity, two local variable names mislead readers. The result of RecommendLoader.load() is called requestBean, though it is a RecommendList and not a request. The star rating view is called mAppStartView, which looks like "start". Rename both to match what they hold, with no change in behaviour.

The background task loads a RecommendList through RecommendLoader.load() and stores it in a local named requestBean. If the result is non-null, it passes that local's list to Recommender.getInstance().recomPool.setList() and returns pick(). The name suggests a request object, so anyone reading the null check or the setList call has to look up the type to see what it is. In the view-binding code, the StarLeveView found by R.id.recom_app_star is held in mAppStartView, which reads as "start" when "star" is meant. I rename these to recommendList and mAppStarView.

Both are method-local, so every use sits in the same scope: the null check and setList for the first, setRating(5) for the second. Nothing outside the method refers to them. The StarLeveView type name looks like a typo too, but renaming a class reaches into other files and layouts, so I leave it alone. Behaviour stays identical, so no new test is needed. The existing build simply has to compile.